Tips customers give a driver should be kept in the wallet's own database, next to the rest of the wallet data. Right now the tipping module builds its repository from a separate tipping DAO. The tipping feature should store tips through the wallet database's DAO, and keep working unchanged otherwise.

Today provideTippingRepository in TippingModule takes a TippingDao and a FeatureToggleStore. It null-checks both, under the names "dao" and "featureToggles", and passes them into a new TippingRepositoryImpl on each call. The repository is moving to the wallet database, and TippingRepositoryImpl's constructor now takes a WalletDao. So the provider's parameter type has to become WalletDao, and the TippingDao import gives way to the WalletDao import. I keep the parameter name tippingDao and the checkNotNullParameter labels as they are, so the rest of the method stays the same and the change stays small. Renaming the parameter would be cosmetic.

Other code also has to line up. The dependency graph must supply a WalletDao, probably from WalletDatabase.walletDao(), wherever it used to supply the tipping DAO. Any leftover references to TippingDao in the project still need checking. A test should confirm that the module builds a repository from a WalletDao and that saveTip writes a row to the tips table.